GeneralMediaRequest, like the other request interfaces, declares its endpoint with short annotations and a return type whose names are unclear: k.q.e_2, k.q.q, k.q.s and k.b. Readers can't tell what the method does. It should use the standard Retrofit annotations and call type.

Today the single method get takes a collection, an id and an options map. It is annotated with e_2 over the path "{collection}/{id}.json". Its first two arguments are bound with q by the names "collection" and "id", and the map is bound with s. It returns a k.b of GeneralMedia. From how they are used, I read e_2 as a GET, q as a path placeholder and s as a query map, but the names themselves say nothing. I want GET, Path, QueryMap and retrofit2.Call, which state the same contract in words any Retrofit user knows.

The endpoint must not change. The path stays "{collection}/{id}.json", with no fixed donation=true, which keeps it apart from EventRequest. The placeholder names must still match the Path names exactly. The same swap applies to every sibling interface so that the types agree. Callers that hold a k.b probably need updating, which I still need to check. A test should build a request and confirm it uses GET, fills both path segments and appends every options entry as a query parameter.